The settings list screen still imports its presenter, base presenter, toast and JSON helpers from old scattered packages that the project is consolidating. Its opportunity-state request also chains calls with unclear one-letter method names. It should build against the shared locations and read as an ordinary RxJava chain, so it stays maintainable alongside the other migrated screens.

Right now SettingListActivity builds a map with userType set to 2, turns it into a request body with JsonUtils.toRequestBody, and calls loadOpportunityState. It then runs the result through YzbRxSchedulerHepler.handleResult() and hands it to an OpportunitySettingCallback using calls named b and a. It is unclear what those names mean. Going by how the chain is used, b applies the transformer and a subscribes. The neighbouring screens are moving to compose and subscribe, with io.reactivex.Flowable types, so I'll do the same here. The imports also need to follow the moves: CompanyPresenter to app.career.presenter, BasePresenter to com.taltevan.base.common, and ToastUtils and JsonUtils to app.util.

I'm keeping addDisposable(callback) as it is. The pending request should still be tracked by the activity. That only works if OpportunitySettingCallback is still a disposable subscriber that subscribe accepts, which needs a check. I should also confirm that app.util.JsonUtils still offers toRequestBody with the same body format. A test should show that the opportunity state still reaches the callback and that the subscription is disposed with the activity.